The request codes that screens pass to startActivityForResult and then check in onActivityResult are bare integer literals: 2001 and 2002 in the claim fragment, 2002 in the receiver add and modify screens, 1011 in the recharge and withdraw screens, 1023 in the collected-orders list, 1015 for the permission check, and probably more elsewhere. Each pair only works while the two literals stay identical, and nothing ties them together or shows that they collide with nothing else. Every request code should be declared once, in a shared place with a meaningful name, and both ends of each round trip should use that name. Behaviour must not change.

Today ToClaimFragment starts AreaActivity with 2002 and CompanyActivity with 2001. Its onActivityResult switches on those same literals, under a RESULT_OK guard, to read "ExpCompany" or the parcelable "area_key". The comments even warn that the code must be matched in onActivityResult. That warning is the problem. The pairing depends on someone keeping two magic numbers in sync, and the same numbers are repeated across many classes with no single place to check that they are unique.

I'll use the shared constants class com.kj.kdff.app.utils.MyConstant as the home for these codes. A private constant per class would fix local drift, but the values would still be scattered and could still clash. For the picker codes I'll use RESULT_CODE_COMPANY_SUCCESS and RESULT_CODE_AREA_SUCCESS. The bank-card code becomes REQUEST_BANK_CARD, the order-detail code RESULT_CODE_PAY_ORDER_SUCCESS, and the permission code RESULT_CODE_PERMISSIONS. I still need to confirm each exists there or add it with the matching value. They must be compile-time constants (static final int), because ToClaimFragment and AddReceiverActivity use them as switch case labels. Their values have to equal the old literals, so that any caller or callee still holding a raw number keeps working. I'll also reword the comments so they name the constant instead of a number.

The same substitution applies in ModifyReceiverActivity, AddReceiverActivity, RechargeActivity, TakeMoneyActivity, AllCollectedFragment and MyPointActivity. I should also search the rest of the project for the old literals, especially any that PermissionsActivity or the pickers compare against. Nothing about result handling changes. There are no real unit tests here. A quick check that each constant equals its old literal, plus a manual run of the area, company and bank-card pickers to confirm the chosen value still fills the field, would pin this down.